The view bindings fetch their colour resources through an unclear helper, `b_2.a`, imported from `c.i.b`. Nobody can tell what it does or whether it respects the theme. Colour lookups should go through the standard AndroidX support API, so the bindings read clearly and stay maintainable.

SeatSingHeaderView_ViewBinding resolves `mColorWave` and `mColorWaveDark` by calling `b_2.a(context, id)` with the raw ids 2131100045 and 2131100046. The name says nothing about its purpose. Going by its arguments and how the result is assigned, it probably resolves a colour resource against the context, which is exactly what `ContextCompat.getColor` does. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` on the same context with the same ids. I'm not converting the raw ids to `R.color` names here, because I can't confirm which names they map to. The `mMarkOffset` lookup through `res.getDimensionPixelSize` stays as it is.

The same `b_2` import appears in the other bindings (RoomLiveHeaderHolder, SeatView, SeatSmallView, TrendListFragment, UserWebActivity), and some of them also use `c_2` for view lookup. Those have to move to `ContextCompat` and `butterknife.internal.Utils` at the same time, or `b_2`/`c_2` stays referenced somewhere. A test should check that both wave colours resolve to the same values as before.